Two cursor loops in MusicDatabaseHelper, one gathering keywords and one building PlayList items, parse the row id from column 0 into a local that nothing uses. That is dead work that draws unused-variable warnings and can throw on odd data. The wanted outcome is the same results without it.

In both loops, each row's column 0 goes through Integer.parseInt(cursor.getString(0)) into a local id. Nothing reads that id. The keyword loop only adds cursor.getString(1) to keywords, and the playlist loop fills listId, title and the rest from columns 1 onward. So the parse is pure overhead. It also does harm: parseInt throws NumberFormatException if column 0 ever comes back null or non-numeric, which would abort a whole read just to compute a value nobody uses.

I could switch to cursor.getInt(0), or assign the id into the PlayList object, but neither loop has any use for it. Dropping the two lines is the smallest honest fix. Column order stays the same, so the later indices stay valid. A test should show the returned keywords and playlists match what they were before, field for field, across several rows.